The helper that shortens city names crashes with an index error when stripping the first suffix leaves nothing. It also refers to Realm query results through an unclear type name instead of RealmResults. Names like "X县区" should still shorten to "X" without crashing.

The city-name shortening strips one ending, then reads the last character again into end so that a newly exposed "县" can also go. That second read does cityName.substring(cityName.length() - 1, cityName.length()) with no length check. If the first strip empties the string, the start index is -1 and it throws. I guard only that read: an empty name gives an empty end, which never equals "县". So "X县区" still becomes "X", and an emptied name stays empty instead of crashing. A test should pin both cases.

Separately, getForecastList declares weatherDao.getData() as e0_2<Weather>, an unclear name. I switch it and its import to io.realm.RealmResults. Other classes that hold DAO results get the same treatment, so I should check that WeatherDao.getData() itself returns RealmResults. subList keeps working unchanged.